Settings persistence is split across several packages (app.data, data, settings) with inconsistent names for the same thing: setDarkMode, setDarkTheme, darkMode, filterMode, save. The click listeners in the configuration, theme and main screens should all use one settings store and one naming scheme, so the theme and filter choices are persisted the same way everywhere.

Right now BlacklistClickListener, on the light-mode branch, sets ConfigurationActivity's settings through setDarkMode(false) and persists them with app.data.SettingsManager.save before relaunching the activity with a REFRESH extra. Other listeners import SettingsManager from data or settings instead, and use setDarkTheme, darkMode or filterMode for the same values. The settings classes are being consolidated into app.settings2, where the theme flag is nightMode (setNightMode), the filter field is filter, and the persist call is saveConfig. AppUtils is moving to the utils package too. So this file only needs its imports repointed and its two settings calls renamed. The ordering stays as it is: save before relaunch, so the recreated screen reads light mode.

I am not adding compatibility shims under the old names, because one naming scheme is the goal. The listeners changed together with this one are ThemeDialogClickListener, ConfigurationRadioListener, both ThemeReveal listeners and the main-screen filter listeners. Callers not yet updated still need a look. A test should toggle the theme both ways and the filter, recreate the activity, and confirm that nightMode and filter were read back from the stored settings.